The work-transfer screen's view model calls helpers whose names are unclear and out of step with the rest of the app: a single-letter toast method, a single-letter media-type parser, a `reactive` scheduler package, and its own transformer and error-handler names. Other view models are moving to shared, readable helpers. This one should use the same helpers so it builds against them and reads consistently, with no change in behaviour.

Today `GiveWorksViewModel` shows a toast through `ToastUtils.V` when the bound phone field is empty, then returns. Otherwise it puts the parameters, including `password`, into a map and serializes it with Gson. It builds the JSON `RequestBody` using `MediaType.Companion.d` and calls `transferWorks`. The stream goes through `requestTransformer()` and `reactive.RxSchedulers.ioToMain()`, then subscribes with `giveResult::setValue` and `this::handleError`. `ResetPasswordViewModel`, `PerfectionInfoViewModel` and `HomeSearchViewModel` are moving to `ToastUtils.showShort`, the okhttp `MediaType`/`RequestBody` types, `rx.RxSchedulers`, `addDisposable` and `showError`. This class keeps the old names, so it probably stops compiling once those helpers are settled.

I rename the calls rather than rework the request. I use `showShort`, `MediaType.Companion.parse`, `rx.RxSchedulers.applySchedulers()`, `applyTransformer()` and `showError`. The `addDisposable` wrapper and `giveResult::setValue` stay as they are. I still need to check that `applyTransformer` exists on `BaseViewModel`. I also need to check that `applySchedulers` is the right choice here, because the sibling classes compose `handleResult()` instead. The empty-phone guard keeps its early return. The ids and password stay unchecked. A test should show that an empty phone gives the toast and sends no request. A filled phone should send a JSON body with the UTF-8 content type, post the result to `giveResult`, and send failures to `showError`.